The fakes that stand in for the AMap search services in our tests ignore what they are asked. Reverse geocoding, route search, input tips and keyword POI search all hand back one canned answer to any request. A test therefore still passes if the production code queries the wrong coordinates, the wrong start or end point, or the wrong keyword. The fakes should answer according to the request, as the real services do, so tests catch code that asks for the wrong thing.

Today `GeocodeSearch.feed` takes a single `RegeocodeAddress`, or null for failure, and the fake returns it whatever point is passed. In `LocationClientTest` the happy path feeds the Hangzhou address and checks that it ends up on the delivered fix. That only shows an address was attached, not that the client geocoded the fix's own coordinates. The same weakness runs through the route, tips and POI fakes, so I want them all to select by request.

For reverse geocoding, I'll make the fake take a map from `LatLonPoint` to `RegeocodeAddress` and look up the queried point. A point with no entry behaves like a failed search. In the test, the Hangzhou address sits under 30.26, 120.15, which should match the fix the fake location client reports; I need to confirm that. A decoy Shanghai address with city code 021 sits under 31.23, 121.47, so answering from the wrong point would be noticed. The failure case becomes an empty map instead of null, and so does the setup default. This lookup depends on the fake `LatLonPoint` having value-based `equals` and `hashCode`, which I still need to check. It also relies on exact double equality, which is fine as long as the client passes the fix's coordinates through unchanged.

The other fakes follow the same idea. `RouteSearch.feed` gets a from-and-to key, so changing the end point leaves no route. Input tips and POI results get filtered by keyword, and the search test then asserts that only the matching station comes back. Its tests need updating to match.